Several Robolectric test classes each carry their own private copy of the same setup code: writing an achievements JSON string into the "JumpeesAchievements" shared preferences before a start, and reading it back afterwards. PlanetsTest has its own pair of helpers, GameRoundTest has a start helper, and PauseMenuTest stores an age the same way. When the store name or key changes, every copy has to be edited by hand. I want the planets tests to use one shared way of seeding and reading the stored achievements, with their behaviour unchanged.

PlanetsTest currently defines two private static helpers. storeAchievements writes a JSON string under the "Achievements" key of the "JumpeesAchievements" preferences, opened with Context.MODE_PRIVATE. storedAchievements reads that key back, or null if it is missing. The test needs them because MainController.init reads the achievements from there at start. The first test seeds 31 minutes of play with two unlocked planets. The second seeds 29 min 50 s with one unlocked planet, then checks after the round that the stored JSON contains unlockedPlanetsCount 2 and previousUnlockedPlanetsCount 2.

GameRoundTest and PauseMenuTest repeat the same preference name and key. This is the whole problem: there is one store, but its name appears in many files. I am moving that knowledge into Harness, which every one of these tests already builds. I will add a package-level achievementsStore() plus public static storeAchievements and storedAchievements that wrap it. These have to be static because the seeding happens before the Harness is constructed. The Harness constructor builds the AndroidLauncher activity, and that start is when the preferences get read.

Harness could also take the JSON as a constructor argument, and I am adding a startInGame(json, maxTime) that seeds, starts, and throws if GAME is not reached. For PlanetsTest, though, I am keeping the explicit sequence: store, then new Harness(), then assertTrue(harness.runUntil("GAME", 10)). That keeps its diff to a rename of call sites, and the assertion and timeout stay exactly as they were. GameRoundTest fits startInGame well, because its old start helper did exactly that with a 10 second limit. PauseMenuTest keeps its 15 second run and replaces storeAge. Its press helper, which hardcoded a 470 px height, moves to a Harness.tapCenter that uses the view's real height. That one is outside this file.

The edge cases are small. The write must still use commit() rather than apply(), so the value is on disk before the activity reads it. The read still returns null when nothing is stored. PlanetsTest passes that result straight into assertTrue's message and calls contains on it. A null would fail with a NullPointerException rather than a clean assertion, the same as before. Once the helpers go, the Context and RuntimeEnvironment imports become unused in PlanetsTest and should be removed. The leftover blank line in the import block does no harm.

No new test is needed. The existing PlanetsTest cases should pass unchanged: the unlocked planet is picked and loaded and the locked one is not, and the crossing round ends with the state sequence ending BAND_AID_APPEARING, PLANET_UNLOCKING, PLANET_CHANGING, WAITING_TO_HEAL_HEART. The stored counts and currentPlanet of 1 should also hold. That shows the shared helpers hit the same store the old private ones did.